When picking a parent for a project, both the project edit form and the project base edit form refuse some valid parents. A project numbered P0 cannot be moved under P01, because P01 is wrongly treated as its subordinate. Only real descendants should be refused.

Right now both `ProjectBaseEditPlugin` and `ProjectEditPlugin` decide that a chosen parent sits in the record's subtree when `parentPro.getString("longnumber").startsWith(longNumber)`. Long numbers are record numbers joined by "!", but this test compares plain text. Any parent whose number merely starts with the same characters, like P01 for a record numbered P0, trips the "不能选择下级节点作为上级" tip and the save or submit gets cancelled.

The cleanest fix is to add the separator to both sides and check whether the parent's long number plus "!" starts with the record's long number plus "!". That is the same as comparing whole path segments, and I don't need to split strings. A real child such as P0!X still matches. The parent equal to the record also matches, which does no harm because the earlier self check catches it first. I need to make the same change in both plugins and fix the comment in `ProjectEditPlugin` so it describes "!"-joined paths. In the job tests, the self and subordinate tips must still appear. The final rows should now read `P02!P01!P0` and `P02!P0`, which shows a record numbered P0 can sit under P01 or P02.